The DES utility class only works on whole byte arrays. Callers have to load a large file fully into memory before they can encrypt or decrypt it with 3DES. We need streaming 3DES CBC encryption and decryption from an input stream to an output stream. It should use an all-zero IV, and the caller should pick zero padding or PKCS7 padding by name ("PADDING_ZERO" or "PADDING_PKCS7"). The new SM4 utility needs the same streaming behaviour with its own block cipher. Both should share one implementation rather than each keeping a copy.

Today the class exposes only byte-array methods. The `decrypt` method I can see hands off to `doCipher` with `Cipher.DECRYPT_MODE`, a key, the data and an IV, so it is built on the JCE `Cipher`. That suits small buffers, but it gives no way to push a stream through without holding all of it. The new SM4 helper also wants a stream method, and JCE support for SM4 is not something I want to rely on. So I build the streaming path on Bouncy Castle's lightweight API. I wrap the engine in `CBCBlockCipher` inside a `PaddedBufferedBlockCipher` and take a `BlockCipher` as a parameter. The 3DES overload then simply passes a `DESedeEngine`, and SM4 can pass an `SM4Engine`.

The IV is a zero array sized by `engine.getBlockSize()`, so it works for both 8-byte and 16-byte blocks. Padding is chosen by a string compare. "PADDING_PKCS7" selects `PKCS7Padding`, and any other value, including "PADDING_ZERO", falls back to `ZeroBytePadding`. I read in 4096-byte chunks into an output buffer sized by `getOutputSize(buf.length)`. Because `PaddedBufferedBlockCipher` holds back a block, that size also leaves room for what `doFinal` returns. After the read loop I write the `doFinal` output and flush. I leave the streams open and let the caller close them.

Edge cases to keep in mind: zero padding strips every trailing zero byte of the last block when decrypting, so plaintext that really ends in zeros comes back shorter. Empty input still produces one padded block when encrypting. A test should round-trip data of several lengths for both engines and both paddings: empty input, an exact multiple of the block size, and sizes bigger than the 4096-byte buffer. It should also check that decrypting with PKCS7 and a wrong key fails, and that the stream output matches what the existing array methods produce for the same key and zero IV, probably with the padding handled separately.